Inside the pull-to-scale scroll view, the content never gets touch events when no spring-back is running, because the view swallows every event itself. Buttons and other touchable children do not respond, and the scroll view does not scroll normally. The pull-to-scale gesture should keep working while taps and scrolls also reach the scroll view and its children.

When the scroller is not finished, `dispatchTouchEvent` in `PullToScaleScrollView` hands the event to `super.onTouchEvent` inside a try. When it is finished, a switch tracks the pull. Once that branch is done, the method returns `true`, and the existing comment admits it: every event is consumed. `super.dispatchTouchEvent` is never called in that branch, so child views and the normal ScrollView intercept and scroll handling never see the event. I plan to keep the pull tracking as it is and end the branch by returning `super.dispatchTouchEvent(event)`, so the event continues to the scroll view and its content after the pull bookkeeping.

The spring-back branch I leave alone. One thing I still need to check is whether that branch returns early, so an event is not dispatched twice. The pull scaling now runs alongside ScrollView's own scrolling, and the two could conflict. A test should check that a tap on a child button reaches it while nothing is pulled, and that pulling at the top still scales and springs back.